The reflector link test builds a USRP registration-ask packet by hand: it copies bytes into fixed offsets itself. That duplicates the header layout that ReflectorLink already knows. If the format changes, the test can drift from what the link really sends. The test should build packets the same way the production code does.

Today ReflectorLinkTest makes a 45-byte array for the auth challenge. It writes "USRP" at offset 0, sets byte 20 to the type 2, and copies "REG:AUTH:1234" in at offset 32. ReflectorLink.send already builds the same shape with a ByteBuffer: a 32-byte header, a key flag, the type at index 20, then the payload. That logic is buried inside send, next to the socket call, so the test cannot reach it. I'll split the byte-building out of send into a package-private static that returns the array. send keeps its socket work and sends the result to the loopback reflector port. The test then calls the static with keyed false, type 2 and the auth payload.

The header bytes should come out the same. The old hand-built array left the key flag at zero, and unkeyed encoding does the same. One detail matters: the datagram length must stay 32 plus the payload length. I pass packet.length where send used to pass capacity, and these are equal because the buffer is allocated to that exact size. The test still has to confirm the link answers this ask with registrations inside its 12-second window.